The list helpers here do not build against the real Compose APIs. The placeholder composition local, the Filled.Edit path, the column spacing and the vector and icon helpers are written against types and one-letter methods whose meaning is unclear. `composer.consume(LocalShowPlaceholder)` only works if that field is a real composition local. I want the helpers rewritten against genuine Compose calls so they compile and render as intended: the edit icon is drawn correctly, columns keep their 4 and 16 spacing, and the placeholder flag can still be provided and read by callers.

Today `LocalShowPlaceholder` is a `ModeFactory` built with a mode and a `Config2(12)`. `showSectionHeader` passes it straight to `composer.consume` and casts the result to Boolean. `consume` needs a composition local, so this is the root of the trouble. Callers may provide a value for it, which means the field has to stay public, keep its name, and be providable. I'll make it a `ProvidableCompositionLocal` created with `CompositionLocalKt.compositionLocalOf` under `structuralEqualityPolicy()`. I'll keep `Config2(12)` as the default factory. It is probably the lambda that yields the default Boolean, and that should be checked, because a non-Boolean default would break the cast at the consume site. I'm choosing `compositionLocalOf` over a static local because a structural policy lets readers recompose when the provided flag changes.

The edit icon is built through a `PathBuilder(3)` driven by `l`, `r`, `h`, `i`, `k`, `f` and `d`, and its result is read from a field `e`. Read as path commands, the call sequence is the Material Filled.Edit outline. I'll restate it with the real `PathBuilder` names: moveTo, verticalLineTo, horizontalLineToRelative, lineTo, lineToRelative, curveToRelative and close. The coordinates stay exactly as they are, and the nodes come from `getNodes()`. The thing to get right is mapping each letter to the right command, especially the relative versus absolute forms. A swapped `lineTo`/`lineToRelative` would still compile but draw a broken pencil. The lazy cache in `SharedHelpers.sLocalProvider` stays as it is.

Two column measure policies are handed `new PaddingValues(4.0f, true, Alignment.o)` and `new PaddingValues(16.0f, true, Alignment.o)`. `RowColumnPolicy.measurePolicy` expects an arrangement, not padding. Those really mean "spaced by 4" and "spaced by 16". I'll use `ComposeJava.spacedBy` with the same amounts and the same boolean, passing null for the alignment. A vertical spacedBy takes an alignment, so dropping `Alignment.o` may change what is visible. I'd like to confirm that against how `ComposeJava.spacedBy` handles a null alignment.

The body still calls `ImageVectorBuilder(...)`, `ImageVectorBuilder.a(...)`, `.b()` and `IconHelper.a(...)`. Those names should stay, so the rendering code reads unchanged. They need real implementations, though. `ImageVector.Builder`'s Dp-taking constructor and its addPath can't be called directly from Java, so I'll add a small nested `ImageVectorBuilder`. It holds an `ImageVector.Builder` created through `VectorIconBuilder.INSTANCE.invoke`, routes `a` to `VectorIconBuilder.INSTANCE.addPath`, and has `b` call `build()`. A nested `IconHelper.a` will forward to `S9hCharts.icon`, reordering mask and changed into the order that call takes. Renaming every call site to Kotlin-style APIs would touch far more of the method body for no gain.

Beyond this file, `VectorIconBuilder` and `S9hCharts.icon` must exist with these signatures. The new imports (`CompositionLocalKt`, `ProvidableCompositionLocal`, `SnapshotStateKt`) have to resolve. Any code that provides `LocalShowPlaceholder` needs a look too: if it relied on `ModeFactory` methods, it must move to `provides`. The other files being converted at the same time don't affect this one directly, but they share helpers like `ComposeJava`.

Tests should pin down four things. The path nodes produced for Filled.Edit should match the expected command sequence and values. The column arrangement's spacing should be 4 in the row layout and 16 in the placeholder column. With no provider, `LocalShowPlaceholder` should read as the default, so `showSectionHeader` takes the `SettingsRowText` branch. Providing true should switch it to the plain full-width column. A compose UI test of `showSectionHeader` under both values would cover the consume path end to end.